The CMS API interface declares its return types with an unclear type, `rx.f_2`, instead of RxJava's `Observable`. That makes the code hard to read and inconsistent with the rest of the networking layer, which is moving to `Observable` too. The real-time endpoint's method name should also match what its callers use, so everything compiles and reads consistently.

Right now every method in CmsApi returns an `f_2<Result<...>>` imported from `rx`. The name is unclear, and callers chain single-letter operators on it. The surrounding models and presenters are switching to `Observable`, `observeOn`, `subscribeOn`, `map` and `subscribe`. So this interface has to expose `Observable` or those callers won't line up. I'm changing only the return types, the import and the real-time method's name. I'm not touching the HTTP paths, query keys or parameter types. getArticles still sends its `startPublishTime` argument under the `endPublishTime` key. That looks odd, but changing it would alter the request, so it stays. The real-time method keeps its boxed `Long` parameters, so a null still leaves that query parameter out.

The real-time method becomes getRealTimeMessages. Its callers, probably a model for real-time news, need to be updated to the new name, and I still need to check where it is used. A test should build this interface through Retrofit with the RxJava call adapter. It should also confirm that each method produces the same path and query keys as before, including the dropped parameters when null is passed.